The game scenes carry small bits of redundant code that make them harder to read. Examples are casts of values that already have the right type, multiplications by one, and temporaries that only hold a value for a moment. In the stage-four scene this shows up in the star-rating calculation and the dot fade-in and fade-out updates. I want this noise cleaned out so the scene code reads plainly, with gameplay behaving exactly as it does today.

In the stage-four scene, the star rating computes `qtile` from `bonusPoints / 3` with an `(int)` cast. `bonusPoints` is already an int, so the division is integer division and the cast does nothing. In `onManagedUpdate`, both `timeForFadingIn` and `timeForFadingOut` are set to `pSecondsElapsed*1`. That is just the elapsed time, so the alpha step is `dotsFadeSpeed` times the elapsed seconds either way. I'm dropping the cast and the `*1`. I'm keeping the two local time variables because the `Log.d` calls print them, and renaming or removing them would change the log code for no gain.

The same kind of tidy-up goes into the other scenes so they stay consistent. That covers redundant casts on `getDotMap` lookups and entity iterators, `(int)` around integer row math in the menu, and throwaway temporaries such as `lElapsedTime`, `withinAreaYHeight` and the distance local. None of this should change behaviour. Integer division still truncates the same way, the 0.75 fade-in cap and the 0.5 fade-out cutoff are untouched, and the clamp on `qtile` to 2 stays. A test should pin down the star thresholds for a few dot counts against a target, for example where `bonusPoints / 3` exceeds 2. It should also check that alpha after a fixed elapsed time matches the current values.